The SMS activation deposit-selection screen has fallen out of step with the shared navigation and bottom-sheet helpers it relies on. It needs to open the phone-number change screen and show its confirmation sheet in the same way the rest of the app now does, so it keeps building and behaving as before.

This fragment currently opens the number-change flow by calling `ChangePhoneNumberActivity.start(it)` on the host activity and then finishing it. It passes the inflated `ViewSmsActivationConfirmBinding` to `BottomSheetFactory.showBottomSheet` under the `view` argument name. The shared code these call is being reshaped at the same time. `SettingsActivity` is moving to `startActivity(ChangePhoneNumberActivity.createIntent(...))`, and other callers are moving to a `customView` argument on the factory methods. So this fragment has to follow. I use `it.startActivity(ChangePhoneNumberActivity.createIntent(it))` and rename the named argument to `customView`, which matches how the sibling callers are being updated.

The behaviour I need to keep is that the `activity?.let` guard still makes this a no-op when the fragment is detached. I also keep the order of starting the new screen before calling `finish()` on the current activity. The sheet inflation stays the same: same inflater, `requireActivity().rootView` as parent, and not attached. A test should check two things. Confirming the change-number path should launch an intent for `ChangePhoneNumberActivity` and finish the host. When the fragment is detached, nothing should happen.